Several screens, among them the reminder editor, the schedule settings page and the battery guide, call the shared UI utility class by names it does not have. They expect a settings screen, a schedule settings screen and a set of modifier helpers for padding, clipping and toggling. As a result, that code does not build. The utility class should answer to those names and behave exactly like the existing dialog, schedule editor, padding, clip and toggle code, so the screens build and render as they do today. No new look or behaviour is wanted.

Right now ComposeUiUtils already has what these screens need under other names. ShowRationaleDialog takes the back, first, second, confirm and extra suppliers, a label, an enabled flag, the composer and the changed/defaults masks. ScheduleEditor takes the schedule mode, zone, toggles and a long list of callbacks. The modifier work lives in i8: W pads with start, top, end and bottom plus a mask, U pads symmetrically, G clips to a shape and S pads all sides. withPaddingLTRBOptional and UiInput.toggleable cover the rest. The callers use different names: SettingsScreen, ScheduleSettingsScreen, padding, paddingSymmetric, clip, paddingAll, withPaddingOptional and toggleable. Some call the short W, U and G straight on ComposeUiUtils. So the problem is names only, not logic.

I am adding thin static forwarders rather than renaming the existing methods. Other code probably still calls ShowRationaleDialog, ScheduleEditor and i8 directly, and a rename would break those callers. A forwarder with the same parameter order keeps one implementation. It also passes the composer and the changed and defaults bits through untouched, so skipping and defaults behave the same either way. The short W, U and G on ComposeUiUtils look odd next to the descriptive names, but some callers use exactly those, so I keep both spellings. Each spelling points at the same i8 method.

The one forwarder that is not a plain pass-through is toggleable. It accepts an interaction source and a role, but it calls UiInput.toggleable with only the modifier, the value, enabled set to true and the change callback. Interaction and role are dropped, and the toggle is always enabled. I need to check the callers and confirm that none passes a disabled state or depends on a role. If one does, this forwarder has to grow rather than hide it.

Other classes need matching aliases for the same reason. ComposeUtils gets ReminderEditor, sideEffect, launchedEffect, g0, container and valueText, plus columnTop and rowStart. BatteryGuideKt gets spring and Composer-typed overloads of its panels. Reminder gets the field names the editor reads. A test should compare each forwarder with its target. The padding and clip forwarders should return the same modifier as the i8 call. SettingsScreen and ScheduleSettingsScreen should produce the same tree as ShowRationaleDialog and ScheduleEditor for the same arguments. Above all, the calling screens should compile.